The listen screen's page pager does not work against the real ViewPager and PagerAdapter API. Its adapter and page-change listener use short, unclear method and type names instead of the library's callbacks. Swiping to a page should start that page's playback, and the extra final "start again" page should still appear.

Right now PageAdapter in ListenFragment overrides b() to return pageCount + 1 and a(int) to build a PageFragment. The pager gets a ViewPager.f_2 listener whose a(int) calls playPage. None of these names exist in the support library's FragmentPagerAdapter or ViewPager. The @Override annotations probably make this fail to compile. Even if it did build, the pager would never ask for the count or items, and it would never report a page selection. The fix is to rename them to the real API: getCount, getItem, setOnPageChangeListener and OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Only onPageSelected does any work.

The bodies stay as they are. That includes the extra trailing page, so playPage still receives pageCount as the index of the last page. TellFragment and TeachFragment use the same kind of names for their adapters and pagers, and they need the same renaming, for example notifyDataSetChanged, setCurrentItem, getItemPosition and setPrimaryItem. A test should check that the adapter reports pageCount + 1 pages and that selecting page i calls playPage(i).